The helper that every request chain uses to tie itself to a screen's lifecycle is named `RequestHeaders.getHeaders(...)`. It adds no headers; it only binds the request to the lifecycle of the fragment, activity or owner passed in. The name misleads readers and invites misuse. Rename it so the name says what it does, and update every caller across the app in one go.

In this fragment, three request chains (the public-status toggle, `updateRemind`, and `deleteOrder`) pass their observable through `.as(RequestHeaders.getHeaders(getRequestContext()))` before subscribing with an `HttpSubscriber`. Other call sites pass a lifecycle owner, a fragment, an activity, a lifecycle provider, `getUserToken()` or `getRequestParams()`, and some use `.compose` where this file uses `.as`. Read that way, the method's real job is lifecycle binding, likely auto-dispose or compose-style unsubscription, not building request headers. The name hides that. I am going for a pure rename to `bindLifecycle` rather than a new wrapper or a deprecated alias. A shim would leave two names for one behaviour, and the callers are few enough to update directly.

In this file the argument `getRequestContext()`, the `.as` call, `ApiUrl.applySchedulers()` and the subscribers all stay as they are. Only the method name changes. Every other caller in the project must switch in the same change. That includes Java and Kotlin files and both the `.as` and `.compose` forms, which probably map to different overloads. Otherwise the build breaks. I still need to check each `RequestHeaders` overload is renamed together. No behaviour change is intended, so compiling cleanly plus existing behaviour is the main check. A test could confirm a bound request is disposed when its lifecycle ends.